The composable helpers in this class do not compile. Each place that checks whether a remembered slot is still empty stores the composer's empty-slot marker, `xv.a`, in a local typed as `qn`, and that type no longer matches what the marker is declared as. The same pattern fails in other composables. I want these remember blocks to build again with unchanged behaviour: each slot is still created only on first use or when its inputs change, and the same instance is reused on later passes. Nothing visible in the UI should change.

Every remember block in this class follows one shape. It reads the next slot with `composer.P()`, keeps the empty marker `xv.a` in a local named `empty`, and compares the slot to it by reference. When the slot is still empty, or an input such as `viewChanged`, `bodyChanged` or `colorsChanged` is true, it builds a new value and stores it with `composer.k0`. The local `empty` is declared as `qn`, and that declaration is what breaks the build. The compiler probably cannot see `xv.a` as a `qn`.

The only thing `empty` is used for is an `==` check against a slot value that is already held as `Object`. Its static type adds nothing. Declaring it as `Object` removes the mismatch without touching any comparison or branch. The alternative would be to cast `xv.a` to `qn`, or to change the type of `xv.a`. A cast could fail at runtime if the marker is not really a `qn`, and changing the marker's type reaches far beyond this class. Widening the local is the smallest fix and adds no cast. Other files already make the same move: `ModelPickerContent` widens its `empty` local, `ComposeChatHelpers` widens its `SlotMarkerHolder.EMPTY` locals and `coroutineSuspended`, and `ContinuationTask` widens its unit local. So the fix matches the rest of the project.

I have to find and fix every occurrence, not only the first. The blocks include the name state seeded from `document.b`, the default remove callback, two `expandedSlot` booleans, the id factory, the view-keyed `ae`, the body-keyed headings, the colors-keyed `kq` border, and the composition holder. If I miss one, the build still fails. A leftover `qn` type that still has another use should stay unless it also fails to compile. That needs a look, not a guess.

Behaviour has to stay exactly as it is. The order of the `P()` calls must not change, because each call reads the next slot. The `k0` writes stay where they are, and the conditions keep their `||` shape, so a changed input still rebuilds its value. Reference comparison on `Object` gives the same result as before, because the marker is one shared instance.

For testing, the first check is simply that the class compiles. After that, a composition test for one keyed block, for example the headings parsed from `body`, should show that recomposing with the same body reuses the same stored instance, while a new body produces a new one. A test on an `expandedSlot` should show that it starts false and keeps its value across recompositions.